The dev plugin downloads files from a URL and writes them to disk. If a read or write fails partway, the output file stream and the download input stream are never closed, so handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download loop in CRNDevPlugin opens a BufferedInputStream over httpUrl.openStream() and a FileOutputStream on filePath. It copies in 1024-byte chunks, then flushes and closes both. The closes only run on the happy path. If is.read or os.write throws, or if opening the FileOutputStream fails, control jumps out with the input stream, and the output stream if it was opened, still open. That leaks file descriptors and the HTTP connection, and it can leave the partial file locked on some platforms.

I'm wrapping the copy and flush in try/finally. The close of os sits in its own nested try whose finally closes is, so a failure in os.close() still lets is close. os starts as null and is null-checked, which covers the case where the FileOutputStream constructor throws. I'm not switching to try-with-resources because `is` is created before this block, and this keeps the existing structure. sucCount++ still runs only when no exception escapes. A test should force a write or read failure and confirm both streams get closed.